The booking-details screens each hard-code the broadcast action string "com.selrolin.android.action.DetailsReceived" when they register for results from BookingDetailLooperService. Some local variables also have misleading names, such as "nbActive" for a waiting time. The action should be defined once, next to the service that sends it, so the receivers can't drift out of sync. The names should say what they hold.

In onResume, CurrentBookingDetailsTextFragment builds its IntentFilter from a local literal, "com.selrolin.android.action.DetailsReceived". The sibling fragment and the map fragment repeat the same literal. If any copy differs from what the service broadcasts, that receiver just stops getting updates, and nothing reports the failure. I'll point all three at a constant on BookingDetailLooperService, which owns the broadcast. The "bookingId" extra key gets the same treatment. The service itself has to define those constants and probably use them when it broadcasts. I still need to check its sending side so the value matches the old literal exactly.

While I'm in this file, I'm renaming nbActive to waitingMinutes, because it holds getWaitingTimeInMinutes(). Its redundant toString() call goes too. The branch order stays the same: ARRIVED first, then a wait above zero, then a wait of zero or less that isn't undetermined. Registration still uses RECEIVER_NOT_EXPORTED. A test should check that a broadcast carrying the service's action reaches each fragment's receiver. It should also check that the text for a positive wait still contains the minute count.